The login module's view factory implements and returns the unclear types e_2 and j_2 from c.k, not Dagger's own API. It should use Dagger's Factory and Preconditions. That lets it sit with the rest of the injection graph and lets readers see what it does.

Right now LoginModule_ProvideViewFactory implements c.k.e_2<LoginContract.LoginView>. Its get() passes module.provideView() through c.k.j_2.a along with the message "Cannot return null from a non-@Nullable @Provides method", and create() returns an e_2. The names are unclear. From how they are used, e_2 plays the part of a provider/factory interface and j_2.a plays the part of a null check. The sibling factories for the login context, launch, certification, user info and reserved-order modules are getting the same treatment, so this one should match them. I'll import dagger.internal.Factory and dagger.internal.Preconditions and use them in the implements clause, in the return type of create(), and in get() through Preconditions.checkNotNull. The message text stays the same.

Behaviour should not change. get() still returns the view held by the module and still fails on a null with that message. Callers that store the result of create() as c.k.e_2 need a look, because they have to accept Factory now. A test should confirm that get() returns the module's view, that repeated calls return the same instance, and that a null from provideView throws with the unchanged message.